HeaderBuilder has been reshaped: its back-listener setter and header-view getter have been renamed. The order consult record screen still calls the old names, so it no longer compiles against the builder. It needs to keep its back button, which closes the screen, and its custom back icon.

The activity builds its header in initView with a HeaderBuilder. It sets the title from a string resource and attaches a back listener that calls defaultFinish. It then looks up iv_back on the header view and sets app_icon_back on it. The builder now uses setBackClickListener and getHeadView, and the message subscribe screens are moving to the same calls. This screen still calls setBackListener and getHeaderView, so it fails against the builder. The fix is to switch this screen to the two new names and change nothing else. The title call takes a String from getString, and I am leaving it alone. The other screen moving to setTitleRes passes a raw resource id, so that change does not apply here.

The other screen used to call build() and now reads the view from getHeadView. That suggests getHeadView returns a header that already exists, so I can keep reading iv_back straight after setting the listener. I still need to check that it never returns null here, or the cast and findViewById would crash. Any other caller of the old names needs the same update. A quick check should confirm two things on this screen: tapping back finishes the activity, and the icon shows app_icon_back.